The challenge fragment base class has redundant casts that make the code noisy and set off lint and IDE warnings. Two background tasks cast their varargs parameters to the same array type twice in a row. Several view lookups cast the result of findViewById to View, even though that is already the declared return type. The sliding menu adapter has the same pattern for its red-dot view. I want these redundant casts cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Right now the two AsyncTask subclasses in BaseChallengeFragment override doInBackground(Object[] params). They call loadPage with (Void[]) (Void[]) params and searchChallenges with (String[]) (String[]) params. The second cast in each pair does nothing, since the value is already that array type. In initView, dataView, noDataView, loadingView, noConnectionView, the two retry layouts and clearButton are all assigned from (View) rootView.findViewById(...). findViewById already returns View, so those casts are redundant too. None of this is a bug. It is warning noise that hides real diagnostics.

The fix is to drop only the casts that do nothing. Each doInBackground keeps exactly one array cast. Params is declared Object[], so the downcast to Void[] or String[] is still needed for the call to compile. It still fails at runtime if the task is ever executed with the wrong array type, the same as today. For the findViewById lookups I remove the (View) casts. The casts to narrower types stay, such as (LoadMoreListView) for listView, because they are real downcasts. I could also move to generics or a typed lookup helper. That would go beyond a lint cleanup, so I leave it. The same (View) cast on redDot in SlidingMenuAdapter goes in the same pass. That keeps the pattern consistent across the project, though other files probably still need a look for more instances.

Edge cases barely apply. Removing an identity cast does not change the bytecode in any way that matters, and the null behaviour of the lookups is the same. If a layout lacks one of the ids, setOnClickListener still throws inside the existing try block as before. The changed lines need no new test. A compile check plus existing UI or smoke tests of the challenge list and the search flow should confirm that loading, searching, the retry buttons and the clear button still work.